The static create() on PromotoWebPresenter_Factory returns only the generic Factory<PromotoWebPresenter> and takes its providers in an order that no longer suits its callers. It should return the concrete factory type and take UseFdOrAnbiUtils, MemberRepository and WeChatPromotionRepository providers in that order, like the sibling factories.

Right now create() takes the WeChatPromotionRepository, MemberRepository and UseFdOrAnbiUtils providers in the same order as the constructor. It hands them straight to it and returns the result typed as Factory<PromotoWebPresenter>. The other factories are moving to return their own concrete type and to accept reordered parameters, so this one should match. Callers then get the concrete factory without a cast, and they can pass providers in the order they probably already hold them. I keep the constructor call as it is, passing each provider by name, so the presenter still receives each dependency in the right slot whatever the parameter order of create() is.

The three providers have distinct types, so any caller still using the old positional order fails to compile rather than wiring things silently wrong. Every call site of PromotoWebPresenter_Factory.create still needs a look and an update to the new order. A test should build the presenter through create() and check that each repository or utility lands in its matching field. It should also check that the returned object is a PromotoWebPresenter_Factory.